Tapping a seat whose fare list or price is missing crashes the app while it builds the seat-fare toast. Also, when the seat is held by another passenger, the seat loader stays on screen. The toast should show a zero fare instead of crashing, and the loader should be hidden in the held case.

In onClick, the fare toast resolves seatUnitLists!![…seatIndex].unitFare!![position!!].price!!, so a null unitFare or a null price throws and kills the tap. Missing fares seem to be valid data for some seats, so I will make only that tail of the chain null-tolerant with safe calls and use 0.0 when nothing comes back. I keep the earlier !! on seatUnitLists, items, item and position, since they are structural and a failure there probably means a real bug. I still need to check that fareStringCreation formats 0.0 sensibly and doesn't treat it as special.

The loader is made visible before the branch, and each network outcome hides it again. The "held by another passenger" else-branch returns early with no network call, so nothing hides it. I will set loaderSeats.myLoadingLayout to GONE just before that return. Tests should cover a seat with null unitFare, a seat with a null price, and that the loader is gone after the held-seat path.